Tapping a store in the stores tab can open one of three things: the store's page, an instalment payment, or, for a store paid at its till's QR code, the QR reader. Only the first two are covered by tests. For a till-paid store, the reader should know which store it was opened for, show the option to type the amount in on its scanner tab, and, when that option is pressed, open payment for that same store. This path needs to be pinned end to end so it cannot quietly break.

The stores tests use a `storesTab()` helper that returns the tab and its collected events. They also have `storePage(name)`, which taps the row whose name matches, waits until an event arrives and casts the single event to `StoreEvent.GoToStoreDetail`. The instalments test does the same tap, wait and `events.single()` inline, then casts to `StoreEvent.GoToPayStore`. A third case, where the row emits `StoreEvent.GoToQrScannerWithStore`, would be a third copy of the same four lines. So I want one helper that does the tap and returns whatever single `StoreEvent` comes out. I'll call it `tapped(name)`.

`storePage` stays as a one-line cast over `tapped`, so the tests that call it don't change. The instalments test becomes a cast of `tapped("Elettronica Sud")`. I prefer this to one helper per event type. The cast at each call site says what a row is expected to open, and a wrong expectation fails with a class cast error right at that line. The wait label becomes generic ("what the row opens") because the helper no longer knows which screen follows. `events.single()` still checks that a tap produces exactly one event, which I want to keep.

The new test taps "Farmacia Brera" and takes the store from `GoToQrScannerWithStore`. It then drives a `QrCodeViewModel` the way RootActivity probably does: built with the app component, `session.screens::fail` as the error sink so any reported error fails the test, and an empty `SavedStateHandle`. It receives `QrCodeAction.StoreItemSelected(store)` and then `LeftPageSelected(QrCodePosition.MAIN_PAGER_LEFT, QrCodeTab.SCANNER)`. After that, `scannerState.value.insertManuallyVisible` must be true. Pressing `ScannerInsertManuallyPressed` must emit exactly one event, a `QrCodeEvent.GoToPayment` whose store name is "Farmacia Brera". I assert on the name rather than the whole store object because the reader may carry a differently shaped store model. Order matters here: the store must be selected before the scanner page is shown, since that is probably what makes the manual entry visible. I still need to check that RootActivity actually does it in that order.

A few things outside this class need a look. The session fixture has to contain a store called "Farmacia Brera" that is configured to be paid at its till's code, so the tap produces the QR event rather than the store page. I'm not sure it exists yet, so I'll check the test session's seed data. I also need to confirm that `QrCodeViewModel`'s constructor matches the (component, error handler, saved state) form the other view models use. Its `events` flow must be collectable through `session.collect`. If the reader doesn't yet keep the selected store through to the manual-entry press, that is the behaviour this test exists to catch, and it has to be fixed in the reader itself. The test file needs the qrcode view model and its model imports.

Together, the three tests pin every outcome of a row tap. For the till-paid store the chain is: the row opens the reader, the reader offers manual entry on its scanner tab, and that entry leads to payment for the same store.